In the dialog that the web view client shows on a certificate error, the button label variables are named botton1 and botton2. The misspelled, numbered names hide which label is which. Descriptive names would make the dialog code easier to read and maintain.

The handler builds an AlertDialog from four strings that SdkUtils.getString looks up: a title, a message, the "htsd_continue" label and the "htsd_pay_cancel" label. The last two sit in locals named botton1 and botton2, which are misspelled and say nothing about their contents. A reader has to trace them back to the resource keys to see which goes on the positive button and which on the negative. I will rename them to continueText and cancelText so each name matches its resource key and its button. The existing titleText and messageText already follow that naming style.

This is a pure rename inside one method. The resource keys and the button order stay as they are. Both click listeners keep calling handler.cancel(), and I will leave that behaviour and its comment alone. No callers are affected because these are locals. Related files are getting the same kind of cleanup, such as the jsonObject1 and activivty names. A test only needs to check that the dialog still shows the same two labels on the same buttons.